The pay and bank-card presenters, and the pay-certificate upload handler, pass themselves to their callbacks, runnables and handler as `ClassName.this`, even though the calls sit directly in the class's own methods. That form suggests an inner-class context that isn't there. Use the plain form so the code reads clearly and consistently.

In PayPresenter, the order request and the payment-status check each build their callback with `PayPresenter.this`. The same pattern appears in CardManagerPresenter, PayCertPresenter and PayCertUploadHandler. Every one of these sites is an ordinary instance method or constructor body, not an anonymous or inner class, so the qualified `this` points to the same object as bare `this`. The qualifier only adds noise, and it suggests a nesting that a reader then goes looking for.

I'll replace each qualified reference with plain `this` in all four classes, and leave the arguments and calls as they are: `wechatOrZfb`, `key`, `pos`, `path`, `position`. Behaviour doesn't change. PayStatusCallback, PayOrderCallback and the rest still get the same instance. A new test wouldn't pin anything down beyond what compiling already checks. The one thing to confirm is that none of these lines actually sits inside a nested class, because there the meaning would change.